Several job tests wait for the splash screen to start a target activity and then launch it with that intent. Each one repeats the same nullable-var-and-settle dance, and one test class has its own private copy of it. The wanted outcome is one shared way to wait for a started activity and get its intent back as a non-null value. Tests should read more clearly, and the wait should behave the same in every test.

Today the offline drug database test declares a nullable `download` Intent. Inside `ActivityScenario.launch(...).use`, it calls `compose.settle` with a lambda that polls `app.started(DownloadDataActivity::class.java)` and saves the intent as a side effect. It then launches `download!!`. The RCP link and profile/expert tests do the same thing. The search test hides the same logic behind a private `awaitStarted(target)` that reads the class's own `compose` and `app`. So the pattern exists three times inline and once as a private helper, and `!!` is scattered at the call sites.

I want to lift that private helper into the shared test utilities, next to `settle` and `started`, as an extension on `ComposeTestRule` that takes the `Application` and the target class and returns a non-null Intent. Because `use` returns its block's value, each test can write `val download = ActivityScenario.launch(...).use { compose.awaitStarted(...) }` and launch it directly. I am keeping it built on `settle` rather than writing a new wait, so the timeout and polling stay exactly as they are. The `!!` moves inside the helper, and it can't fail unless `settle` returns before its condition held. This file then no longer needs the `settle` or `started` imports. The existing tests already cover the helper, so I don't need to write a new one.